Loading a template through the loader never does the real work. Awaiting a load only builds the prefetch object and never starts it, so no shared EGL display, context or surface is set up. The setup code also cannot read the display id, config attributes or config chooser from the loader, because they are private or differently named. The loader also cannot yet be injected. A load should run the prefetch lease and return its request's value, so templates actually have a rendering context behind them.

Today `startTemplateLoad` lazily produces a `Deferred<PrefetchTask>` whose body only constructs `PrefetchTask(this@TemplateLoader, id)`. Nothing ever calls `run()`, so the lease that `PrefetchTask.run` acquires never happens. `loadTemplate` then reads `.request.value` off the task object and types the result as `AssetRequest`. I want the deferred body to call `run()`, so the cached value becomes the `SessionRunner<Any>` that `acquireLease` returns. `loadTemplate` then reads `request.value` from that runner. Its return type becomes `r4.j`, a name whose meaning is unclear; I should check what that type really is before relying on it.

`PrefetchTask` is changing to wrap `SharedContextSetup` instead of the old collect step. That setup reads `contextRequest.displayId` and `contextRequest.config`, so the loader has to expose them under those names. I plan to rename `configAttributes` to `config` and to turn the private `cacheLimit` (0) into a public `displayId` with the same value. `configChooser` becomes a public `configSelector`, probably for the setup's config selection step. The `app.network2.AssetRequest` import goes away and `SessionRunner` comes in. Other callers of the old property names still need a look.

The caching semantics stay as documented. Each load stays lazy until awaited. Unknown ids start a fresh, uncached load on every call, and a failed cached load rethrows on each await. A test should check that awaiting a known id runs the lease once and reuses the result. It should also check that unknown ids run each time, and that the setup receives display id 0 and a config map carrying 0x3040 mapped to the ES2 bit 0x4.